Track titles containing non-ASCII characters, such as accented letters, sometimes come out garbled when the live stream's status page is read. The page should always be read as UTF-8, whatever charset the server's content type claims, so titles display correctly.

The code reads the status page body into a byte buffer and decodes it with whatever charset `charsetOf` pulls from the connection's content type. `charsetOf` splits the header on semicolons, looks for a `charset` parameter that `Charset.isSupported` accepts, and falls back to UTF-8 only when none is found. The problem is probably that streaming servers often declare a charset that doesn't match the bytes they send, for example a Latin-1 label on UTF-8 text. `charsetOf` trusts that label, which turns multi-byte characters into mojibake. I could keep the header parsing and add a check for invalid UTF-8, or sniff the bytes. But the header is exactly the thing that can't be trusted, so I'll drop it and always decode as UTF-8.

The cost is that a server really sending Latin-1 will now show replacement characters, and I accept that. With `charsetOf` gone, the `Charset` import is unused and goes too. A test should feed a page whose content type says ISO-8859-1 but whose body is UTF-8, and check that the title decodes correctly. It should also cover a missing content type. Any existing tests that rely on the declared charset probably need a look.